Several methods in MainActivity and WalletActivity have names that misstate what they do. The ViewPager accessor is called attachPresenter, and push routing is called initViews. Callers in NewTaskFragment and elsewhere read as nonsense. Rename these methods to describe their real behaviour so that tab switching and intent handling are easy to follow. Behaviour must not change.

In NewTaskFragment, the dest switch calls ((MainActivity) context).attachPresenter().setCurrentItem(n) to change tabs. That name is misleading. MainActivity.attachPresenter only returns mMainViewPager and attaches nothing. The same activity's initViews does not build views either: it reads the "push_notification_bundle" extra and routes on it. WalletActivity has the same problem. Its attachPresenter sets up the toolbar, its initViews builds and shares a poster, and a field is named presenter2. I am renaming these to getViewPager, handlePushIntent, setupToolbar, sharePoster and rollPresenter, and updating the comments that mention the old names.

This is a pure rename, so each call site has to move with it. That includes the four cases here, the PersonalFragment sign-in jump, and the TaskFragment switch. Any other caller of the public getViewPager probably still needs a look. The dest mapping, the setCurrentItem indices and the Analytics event ids must stay exactly the same. A test should check that each dest value still selects the same pager page.